The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the assignment target already fixes that type. The casts add noise and redundant-cast warnings on each lookup. The bindings should read cleanly, with unchanged binding behaviour.

Each bind method walks the ids in order inside the missingId block. It looks each one up with ViewBindings.findChildViewById, casts the result (ListView for coins, RelativeLayout for empty and progress), and breaks out on null so the exception names the missing view. findChildViewById is probably declared generic over a View subtype. If so, the compiler already infers the type from the variable being assigned, and the explicit cast only repeats it. I should confirm that signature before relying on inference.

The fix is to drop the casts and leave the lookup order and the null checks as they are. Because of erasure, the compiler should still insert a checked cast at each assignment. A view with the right id but the wrong type then probably still throws ClassCastException, so a comment in another binding that describes that failure stays accurate. The same pattern repeats across the other binding classes, and they all need the same treatment. A test should pin three things. Binding a proper layout succeeds. A missing id still produces the exception naming the first absent view. A mistyped view still fails with ClassCastException.